The listening-question check in ScoreJobTest is flaky. It finishes once the submitted list contains "1002", but the two answers are sent on separate threads and can arrive in either order. The test should wait until both answers have been recorded before moving on to the study-record step.

Right now the test submits two answers through OkhttpUtil.submitOneQuestion: "1001103011001-2.0" with 1, then "1001103011002-3.0" with 3. JobEnv.waitFor then polls Served.get("/api_question/submitted?cid=10011&qid=0301") until the response contains "1002". The two submissions go out on their own threads, so the second can land before the first. In that case the wait ends while the first answer is still in flight. The test then goes on to StartIntentConfig.startToStudyRecordActivity before the server has the full set. Also, "1002" is a short fragment, so it probably doesn't pin down which id matched.

I'll have the waitFor lambda fetch the submitted string once per poll and require both full ids, "1001103011001" and "1001103011002". That covers either arrival order. Full ids avoid accidental substring hits. The order stays unchecked, since ordering isn't guaranteed. I'm keeping a comment saying the order can vary so nobody tightens it back later. Nothing else needs to change.